CircularProgressView still sizes its ring strokes with the top-level call form dp2px(context, ...), which no longer matches how the shared dp-to-px helper is called elsewhere. The view should use the same receiver-style call as the rest of the UI code, so that it keeps compiling and stays consistent.

In init, CircularProgressView builds two stroke paints, trackPaint and progressPaint, and both set strokeWidth through dp2px(context, 4f). The shared helpers are being reshaped into extensions on Context. RecordButton's onMeasure is moving to context.dp2px(76), and the download manager helper is becoming context.getDownloadManager(). So the old argument-first form here probably no longer resolves. That makes this call site need a fix, not just a style tidy-up.

The fix is to call context.dp2px(4f) in both places. The value stays at 4 dp and the float overload stays in use, so the drawn ring should look the same. I'm leaving everything else in the block alone: the track colour 0xFF404040 with its comment about Long-to-Int, the white progress colour, the ROUND cap, and the STROKE style.

Two things still need a look: any other dp2px(context, ...) callers in the module, and whether both the Int and Float overloads exist as extensions. A quick rendering or instrumented check that the stroke width equals 4 dp at the current density would confirm nothing changed visually.